In PostTweetActivity, three small helper methods each create an AsyncTask in a local variable, use it once to call execute, and then never touch it again. Make these call sites shorter and easier to read, with no change in behaviour.

Right now handleTwitterLoggedIn, twitter_login and postTweet each assign a new task to a local variable, then call execute on it once. The variables twitterLoginLoaded, mLoginToTwitter and mPostToTwitter are never read again. The "m" prefix on two of them also makes them look like member fields, which is misleading. Nothing keeps a reference for cancelling or checking status later. So each local only adds a line and a name that means nothing. I'll write the call inline instead, as new TwitterLoginLoaded().execute(values) and the same pattern for the other two.

I'm not promoting these to fields. A field would only matter if I needed to cancel the task on destroy, and that would be a separate change in behaviour. The arguments passed to execute stay the same: values, "" and "". AsyncTask instances still can't be reused, and the inline form makes single use obvious. I don't need new tests. The existing login and post flows should behave exactly as they do now.